The helpers `getMatrixScale` and `trimPath` in `Utils2` use placeholder names such as `fArr`, `f`, `f2` through `f5`, `path2` and `path3`. The trim logic wraps the bounds around the path length and splits a segment across the origin. With these names it is very hard to tell which value is a start, an end or an offset, and which path is the result and which is scratch. I want these locals to have names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`getMatrixScale` takes a thread-local float array and fills it with the segment from (0,0) to (HALF_SQRT2, HALF_SQRT2), which has length 1. It maps those points through the matrix and returns the hypotenuse of the mapped difference. The array is called `fArr`, and the constant is first copied into a local `f` before being stored twice. I'll call the array `points` and store `HALF_SQRT2` directly into both slots. The value doesn't change, and it's one less name to track. The existing comment about a uniform scale of 2 giving 2 and a pure translation giving 1 still applies as written.

`trimPath` is where the names really hurt. It scales `start`, `end` and `offset` by the measured length, takes the min and max, and adds the offset. Then it wraps both bounds with `MathUtils.floorMod` when both are at or past the length, and wraps each one on its own when it is negative. Equal bounds reset the path. A start at or after the end is moved below zero. The segment goes into the path from `pathLocal`, and one extra piece from `tempPathLocal` is appended when the end passes the length or the start is negative. With `f4` and `f5` as the bounds and `path2`/`path3` as the buffers, the comments that explain these cases don't line up with anything readable. I'll rename them to `startLength`, `endLength`, `offsetLength`, `newStart`, `newEnd`, `trimmedPath` and `extraPath`. Then the 80-and-20 example and the 90..110 example can be read straight against the code.

I'm limiting this to renaming rather than restructuring. In the both-past-length branch, the wrapped start goes into a temporary before the end is wrapped. Strictly, that isn't needed, because `newEnd` doesn't depend on `newStart`. Still, I'll keep a temporary, named `wrappedStart`, so the order of operations stays identical and a reviewer can confirm nothing moved. The `(float[])`, `(PathMeasure)` and `(Path)` casts on the thread-local gets stay as they are. The `c.a()` calls have an unclear purpose, so I leave them alone. The conditions keep their exact forms: `start != 1.0f || end != 0.0f`, `!(length < 1.0f)`, the `0.01d` tolerance, `>=` for wrapping, `==` for the empty case, and `>` and `<` for the extra segment.

`floorMod` works on values truncated to int, and its result goes back into float locals. This is a naming pass, so I keep those calls exactly as they are and don't change their arguments or what they return. The same goes for `getSegment` always being called with `startWithMoveTo` true.

The same kind of cleanup is happening next to this. `MathUtils` gets names like `dividend`, `divisor` and `quotient`, plus parameter names in `clamp`, `lerp` and `addMatchingKeyPath`. A few small listener and handler classes also lose their generic parameter names. None of those changes signatures as callers see them, so nothing outside this file needs to change because of the rename here. I'll still check that no other code in the file reuses any of the new names in a way that could shadow them.

Since behaviour must not change, tests should pin down the current results. For `getMatrixScale`, the identity gives 1, a uniform scale of 2 gives 2, and a pure translation gives 1. For `trimPath`, on a path of length 100: start 1 with end 0 leaves the path untouched; a path shorter than 1 is untouched; and a full-span trim is untouched within the tolerance. Equal bounds after the offset clear the path. Bounds of 0.8 and 0.2 produce 20..80. An offset pushing 0.9..1.1 produces 90..100 plus 0..10. A negative offset wraps through `floorMod`. Comparing the resulting path lengths before and after the rename is enough to show nothing moved.